On the order pay detail screen, tapping the goods image flag before order info has loaded crashes the app. Separately, the amount sent to WeChat's unified order is sometimes one cent short of the real payment amount. Both should behave correctly.

In onClick, the tv_imageflag case goes straight to orderInfo.getData().get(0).getGoods().get(0). If the user taps before orderInfo is set, that throws a NullPointerException. The cheapest fix is to break out of the case when orderInfo is null, so nothing happens until data arrives. Disabling the view until load would also work, but it would spread state across the load callback. A plain guard keeps the change local. Empty data or goods lists could still fail on get(0). I'm leaving that for now, but it's worth checking how orderInfo gets populated.

In buildUnifiedOrderXml, total_fee is made by casting getPayamt() * 100 to int. That cast truncates. With a floating-point payamt such as 0.29, the product lands just under the whole number, so it drops a cent. Math.round fixes this. If getPayamt returns a double, the result is a long, and String.valueOf still handles it. A test should pin amounts like 0.29 and 1.15 to 29 and 115 fen.